In the store module's purchase path, the local holding the converted in-app billing item type is called `itemType2`. That name says nothing and sits next to the integer `itemType`. It should clearly name the billing type, with purchase behaviour unchanged.

Right now the purchase handler reads an integer `itemType`, where 0 means in-app and any other value means subscription. It maps that to an `AFW_IabService.ItemType` and stores the result in a local called `itemType2`. It then passes that local to `_iabService.purchase` along with the activity, product id and `REQUEST_CODE`. The numbered suffix makes the two variables easy to mix up, and it hides the fact that one is a raw int and the other is the billing enum. I'm renaming the local to `iabItemType` because the `iab` prefix matches the service type it holds. I'm not reusing or shadowing `itemType`, since both are needed in the same scope.

I'm doing the same kind of cleanup on numbered names in the activity class, renaming `ex2` and `file2`. This is a pure rename. I only need to check that nothing else in the method still refers to `itemType2`, and that nothing in the activity class method still refers to `ex2` or `file2`. A test should confirm that an item type of 0 still gives an INAPP purchase and any other value gives SUBSCRIPTION.